The all-documents screen subscribes to its view model's count and selection streams and never lets those subscriptions go. The view model outlives the activity, so when the screen is closed or recreated, the old subscriptions keep firing. They hold onto the dead activity and its views. The subscriptions should end when the screen is destroyed. The header background is also set with a raw numeric resource id and should use the named white colour.

In AllDocumentsActivity, allDocmentsViewModel.countObservable and selectObservable are each subscribed with a lambda. The lambdas call findViewById and attach click listeners that capture this activity. The returned subscriptions are thrown away. The view model lives longer than the screen, so after a rotation or finish those observers stay registered. Each later emission then runs against a stale activity, which leaks it and can touch detached views. A recreated screen stacks a second pair of observers on top of the first.

I could keep the two disposables in fields and clear them by hand. BaseActivity already offers addDisposable and dispose, though, and WxCleanActivity gets the same treatment, so I wrap both subscribe calls in addDisposable and call dispose() from a new onDestroy override. That keeps the two screens consistent. onDestroy rather than onStop is the right place, because the observers show the list and fill the counters and must keep working while the screen is only in the background. I still need to check that dispose() clears the whole container and tolerates being called when nothing was added. Calling it after super.onDestroy() should be fine as long as BaseActivity does not dispose on its own first. Separately, setBackgroundResource(2131099706) is unclear and fragile, so I switch it to R.color.color_ffffff, as in PhotoSelectorActivity.

A test should recreate the activity and then push a count and a selection through the view model. Only the live instance should react, and the destroyed one should show no updates and no leaked reference. It should also confirm the header still comes out white.